The firmware-version lookup for "JoopicCBPro" can return the wrong row. It finds the highest vercode for that product, then matches any latest_hardware row with that vercode, whatever its product. The lookup should return only this product's newest firmware, consistently on every screen.

Today CloudMainControllerFragment builds a full SQL string by splicing productName into a subquery. The outer clause filters only on vercode equal to that product's maximum. If another product stores a row with the same vercode, it can come back, and been.get(0) may be the wrong firmware. The same concatenated query appears in CambuddyUpdatingPresenter, CambuddyGroupUpdatingFragment and CloudModeDownloadFirmwareFragment, so I fix all four together. I'd rather not keep concatenating the name into raw SQL.

I'll pass a selection string with placeholders, plus productName twice as arguments, and add product_name to the outer condition. DbLatestHardwareManager.get needs an overload that takes a selection and an argument array; that still needs a look. If the product has no rows, max is null and nothing matches. The empty list leaves mLatestHardwareBean as it is, as the comment says. A test should seed two products sharing a max vercode and check that only the requested product's row comes back.